The `invoke` method of `BooleanButtonLambda` takes its parameters as `o1` and `o2`, and it copies `modifier` and `onClick` into locals that add nothing. That makes the recomposition entry point harder to read. The method should read plainly, with its behaviour unchanged.

Right now `invoke` takes `o1` and `o2`, casts the first to `Composer`, and ignores the second. It computes flags with `ComposeNodeOps.updateChangedFlags(this.changed | 1)`. Then it copies `this.modifier` and `this.onClick` into same-named locals before calling `b_2.b` with the value, modifier, click handler, composer, flags and defaults. The locals shadow the fields and do nothing. The parameter names hide that the first argument is the composer and the second is the changed mask. I'll rename them `composerArg` and `changedArg`, drop the two locals and let the call read the fields directly. This is the same cleanup going on in `HomeSectionsContent`.

The fields are final and nothing runs between the old copies and the call, so reading them in place gives the same arguments. I'm leaving the `| 1` flag logic and the strange `b_2.b` call target alone. I'm not renaming those, because it's unclear what depends on them. A test only needs to confirm that `invoke` still forwards the same value, modifier, onClick, flags and defaults and returns `Unit.INSTANCE`.